Text resources the game reads line by line should come through clean whatever line endings they were saved with: LF, CRLF, or the '|' separator. No carriage return or NUL may leak into a parsed line, because that text is shown on screen and used by game logic.

The reader in GameView pulls one int at a time from inputStreamReader.read() until it hits -1 or endOfLine is set. A '\n' or '|' ends a line once gotLine is true. While gotLine is true, it appends the character to sb unless it is '\n', '|', '\r' or 0. For CRLF files the '\r' in front of the newline should therefore already be dropped. I want the comparison against '\n' to use the same char view of the value that the append uses, so both places agree on what a newline is.

In this loop read() only hands back values from 0 to 65535, so casting with (char) does not change any comparison result. It only makes the intent explicit. The extra '\r' test in the append guard repeats one that is already there and has no effect. The other line readers in the project probably need the same treatment and still need a look. A test should feed LF, CRLF and '|'-separated input with embedded NULs and check that each line comes back without '\r' or 0 characters. It should also check that reaching end of stream without a trailing separator still returns the last line.